The similar-images adapter loads each image through calls with short, meaningless names such as `g_2.b(...).a(...).l()`. The builder type `com.a.a.a_2` and the cache constant `com.a.a.d.b.b_2.SOURCE` are just as cryptic, so nobody can tell what the code does. The adapter should call Glide's public API by its real names and keep the current loading behaviour, so the code can be read and maintained.

Today `bind` in `SimilarImageViewHolder` builds a request from `g_2.b(context)` and chains calls on it. It passes the image's large link, then makes a no-argument `l()` call, a `0.7F` factor, the `showing_image_anim` animation and a `SOURCE` disk-cache constant. It then calls `request.a(ivItem)`. The names are unclear, but the shape matches Glide's bitmap request builder. In order, it probably maps to `Glide.with`, `load`, `asBitmap`, `sizeMultiplier`, `animate`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. Other adapters and the messaging service are moving to the same real Glide names. I will use that same mapping here so the codebase stays consistent, and I will not wrap the calls in a helper.

The step that needs care is the `l()` call. It should be `asBitmap()`, because the request is typed `<String, Bitmap>` and `asBitmap()` is what returns a `BitmapRequestBuilder`. If I mapped it wrong, the build would fail, or the image would quietly load as a drawable instead.

Behaviour must not change: the same URL, the 0.7 multiplier, the same animation and source caching. The Glide dependency probably needs a look in the build file so these imports resolve. A check should confirm that binding still loads the large link into `ivItem`.